Receiver session events are identified by bare numbers (1, 2, 4, 5, 7, 12, 13, 14). These numbers are used wherever events are fired and handled, including the receiver task's session listener. The code is hard to read, and a wrong number would go unnoticed. Each event kind should be referred to by a readable name everywhere, with behaviour and the ids that listeners receive left exactly as they are.

In ReceiverTask, ThisReceiverSessionListener.onEvent compares event.getId() against the literals 1, 2, 5, 12, 14 and 13. For 1, 2, 5, 12 and 13 it fires a ReceiverTaskEvent with the same number. For 14 it calls handleError. The Javadoc says that events 4 and 7 are not forwarded, which only makes sense if you already know the numbering. The same literals appear in ReceiverLog and in both the TCP/IP and serial receiver sessions. I am switching all of those sites together to named constants on ReceiverSessionEvent: WAITING_FOR_MESSAGE_DATA, STARTED_READING_MESSAGE_DATA, FINISHED_READING_MESSAGE_DATA, STARTED_SENDING_ACKNOWLEDGE_DATA, FINISHED_SENDING_ACKNOWLEDGE_DATA, END_OF_DATA, SESSION_CLOSED and ERROR. The Javadoc should then name the two events that are not forwarded.

I keep the if-else chain rather than rewriting it as a switch, so the change stays purely cosmetic. I also leave the ReceiverTaskEvent ids as literals. They belong to a separate event type, and renaming them is a separate step. The main risk is that a constant's value differs from the literal it replaces. Because task events reuse the session ids, that would silently break the forwarding, so I need to check that each constant in ReceiverSessionEvent holds exactly the old number. A test should feed each session id into the listener. It should assert that the matching task event id is fired, that ERROR reaches handleError, and that the finished-reading and finished-acknowledge events produce no task event.